The AdMob native ad listeners (content ad and app install ad) use raw Map, ValueHolder and HashMap types. This produces unchecked and raw-type compiler warnings and forces casts when reading parameters. Both listeners should declare their parameter and result types, with string-to-string params and an Ad result holder, so the compiler checks callers and warnings go away.

Today ContentAdListener keeps `params` as a raw `Map` and `resultHolder` as a raw `ValueHolder`, and takes both as raw constructor arguments. When it builds the shared EventTracker it copies params into a raw `new HashMap(params)`. Nothing stops a caller from passing a map with non-string values or a holder of some other type. AppInstallAdListener has the same shape, and there the raw map forces a `(String)` cast on `params.get("SKIP_VIDEO")`. I will type the fields and constructor parameters in both listeners as `Map<String, String>` and `ValueHolder<Ad>`, use the diamond on the HashMap copy, and drop that cast.

Generics are better than suppressing the warnings, because they move the checks to compile time. Whoever constructs these listeners, probably AdMobLoader, still needs a look to confirm it passes a string map and an Ad holder, or those call sites will stop compiling. EventTracker's constructor and ValueHolder's declaration should accept these types too. Runtime behaviour stays the same, so a test only needs to confirm the code compiles cleanly and that a SKIP_VIDEO value of "true" still skips video app install ads.